The question DAO and its sibling DAOs call the Room and SQLite support APIs through short, unclear names: single letters such as d(), e(), F() and j(), and imports such as n0.b_2, n0.c_2 and p0.m_2. Nobody can tell what these calls do without a lookup table. The same letter also means different things in different places. The comments repeat the letters, so even the documentation of transaction behaviour is hard to follow.

I want these DAOs written against Room's public, named API so that a reader can check the transaction and cursor handling at a glance. Behaviour must stay exactly the same.

Today QuestionDao builds five statement holders in its constructor:
- an INSERT OR REPLACE adapter,
- an INSERT OR ABORT adapter,
- a DELETE-by-id adapter,
- an UPDATE OR ABORT adapter,
- a shared "DELETE FROM question" statement.

Each one overrides a method called d() that returns its SQL, and the four adapters also override a bind method that takes an m_2. The write methods (delete, insert, replaceAll, update, upsertAll) run their work between __db.e() and __db.j(), with F() called only after the body returns. The query method reads columns through b_2.e, opens the cursor through c_2.b, and calls _statement.g() in its finally block.

The core problem is that these names carry no meaning, and some of them collide. d() on the adapters is the query-text hook, but d() on __db is the "not inside a suspending transaction" assertion. e() on __db begins a transaction, while b_2.e looks up a column index. Someone checking that a write is rolled back on failure has to trust that F() marks success and j() ends the transaction. The comment in delete even explains the pattern in terms of those letters.

I considered leaving the code alone and adding a comment block that maps each letter to its meaning. That keeps two vocabularies alive and does nothing for the next reader of the other DAOs. Using the library's own names fixes both problems:
- createQuery, bind(SupportSQLiteStatement, …), assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction,
- DBUtil.query and CursorUtil.getColumnIndexOrThrow,
- the insert overloads for a single item and a list, in place of i and h,
- release for the pooled RoomSQLiteQuery.

It also probably lets the code build against the real androidx artifacts without a shim. This is a pure rename. No SQL text, bind order, conflict strategy or try/finally structure changes.

There are a few places to be careful. The abort adapter's i(item) and the replace adapter's h(data) both become insert, so I have to keep each call on the same adapter it used before. Otherwise replaceAll would silently switch from REPLACE to ABORT semantics. upsertAll has no assertion call today, and I will keep it that way rather than add one. It delegates to super.upsertAll inside one outer transaction, and nested per-item writes rely on that. The comments in delete and upsertAll name the letters, so they need rewriting in the new terms, or they will describe methods that no longer exist.

The same renaming has to happen in the sibling DAOs that share these helpers: AnswerDao, SurveyDao and ProfileDaoImpl. SurveyDao and ProfileDaoImpl also import l7.l_2, and ProfileDaoImpl also imports l7.s_2, which become io.reactivex Observable and Single. ProfileDaoImpl's class comment describes transactions with the letters too. Other files that still reference the short names will need a look so that nothing is left half-converted.

Tests should pin behaviour, not names, against an in-memory database:
- replaceAll with a duplicate id overwrites the existing row,
- insert with a duplicate id fails and leaves the table unchanged,
- a throwing write inside delete or upsertAll rolls back, because setTransactionSuccessful is never reached,
- the by-survey query returns an empty list rather than null when nothing matches,
- the statement is released even if mapping a row throws.